In the history map screen, the list that combines dynasty header rows and nation rows sits in a local variable called `strings`. The name is misleading, because the list holds NationsBean objects and not strings, so it is harder to read the flattening logic and the adapter call. The name should describe what the list holds. The behaviour of the screen, including grouping, ordering and empty dynasties, must not change.

Right now the code walks `data`. For each DataBean it adds a synthetic NationsBean whose dynasty is set to "tag/" plus the dynasty name, and that row serves as a group header. If the dynasty has any nations, they are appended after the header. A dynasty with an empty nations list hits `continue`, so it still gets a header row and appears as an empty group. The finished list goes into Adapter_History_Map, and the adapter is set on the RecyclerView with a fresh LinearLayoutManager. The only problem is that the accumulator is named `strings`, which says nothing about the header/nation rows and suggests the wrong type. I'll rename it to `rows`, which matches how the comment above the loop already talks about header rows and nation rows.

This is a local rename with no semantic change. I keep every use consistent: the header add, the nation add, and the adapter constructor argument. I leave the loop structure, the "tag/" prefix, the empty-nations `continue`, and the `data.size() != 0` guard exactly as they are. It's probably worth checking that the adapter's parameter name doesn't need a matching update, though it compiles either way. A test would confirm that dynasty A with n1, n2 followed by dynasty B with none still produces [tag/A, n1, n2, tag/B].